Many Robolectric tests repeat the app's start by hand after `PbStartCommand.startApp()`: they call `initAppPrivate` on the current application, log in to quotes with `hqLogin(false)`, and sometimes start the quote module. The shared test start should do this itself, so each test stops copying steps that drift and break.

Today `PbGDStrategyTest` calls `startApp()` and then, before requesting the config center and waiting for `hqStrategy`/`gdurl`, repeats two steps. It calls `PbGlobalData.initAppPrivate(RuntimeEnvironment.getApplication())` and `PbHQConnectManager.hqLogin(false)`. The theme, detail-page, signal, quick-trade, reconnect and trade-log tests repeat the same pair. Some also call `PbHQController.startModule(90000, "")`. These steps belong to the app's start, and each test re-runs them because the shared start does not yet cover the current test's application. I plan to move them into the shared start path, probably `startApp()` and `PbTradeLoginSteps.startWithoutConnections()`, rather than keep a per-test helper.

Once the shared start covers these steps, I can drop the per-test calls and their now-unused imports. `PbGDStrategyTest` still needs the config-center request and the wait before the holder is built. The order matters. The global init must bind to each test's fresh application, not just the first one, and the quote login must happen before name-table lookups like `rb2605`. Running these tests together in one JVM should prove that.